The asset-loading helpers hold the raw file contents in a variable called `str`, and the JSON helper takes a parameter of the same name. The name says nothing about what the text is. Rename it so the code makes clear that the string holds JSON, with no change in behaviour.

In `getAssetFileToList` and `getAssetFileToObject`, the text read by `TextFileReader.getString` goes into a local named `str`. From there it is passed either to `new JSONArray` or to `JsonHelper.convertString2Object`. That helper also calls its first parameter `str`. A reader has to follow the value to learn that it must be JSON. Calling it `json` in both places states the expectation where the value is declared. I keep the rename consistent between caller and callee so the vocabulary matches across the boundary.

This is a rename, plus inlining the local `baseListEn` into the return in `JsonHelper.convertString2BaseListEn`. The reads, the conversions, the `try`/`catch` that logs through `LogUtils.e` and the null results on failure all stay exactly as they are. The parameter rename in `JsonHelper` does not touch its signature's types, so existing callers compile unchanged. No new test is needed. The existing behaviour of parsing a list and an object from an asset file should simply still hold.